The book detail page talks to its image loader and HTTP client through types and methods with cryptic single-letter names (for example `d_2`, `c_2`, `com.a.a.a.a`, and calls like `.a(...)`, `.b(...)`, `.d()`). Nobody can tell from the code which option is disk caching and which is memory caching, or which call posts a request and which cancels it. The page should use the image-loading and async-HTTP libraries' real, documented class and method names, with exactly the same behaviour, so it is readable and builds against the standard library artifacts. The same applies to the other screens using these libraries.

Right now the page gets its image loader from `d_2.a()` and builds two option sets through `new c_2.a()` chains of `.d(true/false)`, `.b(false)`, `.a(com.b.a.b.a.d.EXACTLY)`, `.a(new com.b.a.b.c.c(...))` and a final `.d()`. Its HTTP client is a `com.a.a.a.a`. It sets the `_sfhash` header with `.a(...)`, posts with `.b(null, url, entity, "text/plain", callback)`, keeps the result as a `com.a.a.a.aq`, and cancels it in `clearPage` with `.a(true)`. Covers are shown with `imageLoader.a(url, view, options)`. None of this says what it does. The letter `d` means one thing on the builder and another thing as the build call, and `a` is overloaded everywhere.

These calls match the public API of Universal Image Loader and the loopj async HTTP library one to one, so I can swap in the real names. The loader comes from `ImageLoader.getInstance()` and the options from `DisplayImageOptions.Builder`. In the builder, `cacheOnDisk` takes the old first flag, `cacheInMemory(false)` replaces `.b(false)`, `imageScaleType(ImageScaleType.EXACTLY)` sets the scale type, `displayer(new RoundedBitmapDisplayer(...))` sets the displayer, and `build()` closes the chain. On the HTTP side, `AsyncHttpClient.addHeader`, `post` and `RequestHandle.cancel(true)` take the place of the old calls, and images go through `displayImage`. I could wrap both libraries behind a small facade of my own. That would add a layer the page doesn't need. A straight rename keeps behaviour identical and is easy to review, so I'll keep it to the rename.

Behaviour has to stay exactly as it is. `coverOptions` keeps disk caching on and `thumbOptions` keeps it off. Both keep memory caching off, EXACTLY scaling, and a rounded displayer with a radius of `1 * density` pixels. Local cover files are still loaded with the `file://` prefix and `thumbOptions`. Remote covers still replace `!min250` with `smallImageSuffix`. The `comment_count` and `book` posts send the same JSON bodies, the same `_sfhash` header from `buildCachePath`, and the same `text/plain` content type with a null context.

There are a few edge cases. In `clearPage`, `bookRequest` or `commentRequest` can still be null when no request has gone out yet. The existing try/catch around each `cancel(true)` swallows that, and I'm leaving it alone. The header is still added to the shared client before each post, so its behaviour stays the same.

The callback fields become `AsyncHttpResponseHandler`. That only compiles if `BookInfoResponseHandler` and `CommentCountResponseHandler` now extend the real handler type and override its real callback names. I need to look at those classes and probably rename their overridden methods too. The other screens that share these libraries have to change together, since a partial switch won't compile once the old types are gone. That includes the search popup, the special list view, the register panel and probably others. The build must also depend on the real library artifacts, and I should check any initialisation of the loader's global configuration.

For tests, the first check is that everything compiles with the old type names gone. Beyond that, a test should confirm that `coverOptions` reports disk caching enabled while `thumbOptions` reports it disabled, and that both have memory caching off and EXACTLY scaling. It should also confirm that a book load posts to `apiBaseUrl + "book"` with the `_sfhash` header matching `buildCachePath` of the body. Finally, `clearPage` should cancel in-flight requests without throwing when neither request was ever started.